The sound player field in WordListAdapter2 is named `placeholder`. The name says nothing about what the field holds, so anyone reading call sites such as the word sound click handler has to look it up. The field should carry a name that says it is the sound player. Playback behaviour must not change.

WordListAdapter2 keeps a public final field, currently called `placeholder`. The constructor sets it to `SoundPlayer.INSTANCE`. WordSoundClick reaches through the adapter and calls `adapter.placeholder.playAtSpeed` with the context, the resolved raw resource id and the item's speed. The name hides that this is the shared sound player, and it does not match the activities, which already call theirs `soundPlayer`. I'm renaming the field to `soundPlayer` to match that convention. I'm not adding a getter or dropping the field in favour of calling `SoundPlayer.INSTANCE` directly, because that would change more than the naming needs to.

The field is public, so every outside access has to move with it. WordSoundClick is one, and I still need to search the project for any other use of `placeholder`. LetterFruitRandomClickListener has a local named `letterEach2Activity`, and I'm renaming it to `letterEachActivity` in the same pass. Nothing else changes, so the check is that the project compiles and that tapping a word still plays its sound at the item's speed.